Discarding payment on a frozen cart leaves IxreLioCartNatureAction calling view model members that no longer line up with FrozenCartViewModel. The observed state, the tracking event and the coroutine scope all need updating. The discard flow must keep signalling Loading, record the discard-payment analytics event, and unfreeze the cart again.

Right now the action clears activity.cartFrozenDialog and sets vm.cartState to FrozenCartNavigation.Loading. It then calls frozenCartEventsTracker.onCartUnfrozen and launches unfreezeCart on vm.coroutineScope. The view model is being reshaped alongside IxreLioActivity and IxreLioPaymentAction. Navigation state probably lives in navigationEvents now. The tracker probably names events by user action, matching trackFrozenProceedToPayment on the payment side, so discard maps to trackFrozenDiscardPayment. Rather than keep a custom coroutineScope on the view model, I use the standard viewModelScope. That ties the unfreeze job to the view model's lifetime, so I need the androidx.lifecycle import.

The order matters. Loading must be set before launch so observers react first. invoke still returns before the cart is unfrozen, and the existing comments stay accurate. A test should check three things: navigationEvents holds Loading after invoke, trackFrozenDiscardPayment receives the cartNature, and unfreezeCart eventually runs. Dismissing the dialog and nulling it should still happen first.